In the buyer construction list, a failed pull-to-refresh or load-more shows an error toast, but the spinner keeps going forever. A failed load-more also skips a page, so the next attempt asks for the wrong one. After a failure the list should settle, and retrying should fetch the same page again.

Today `getConstructionFail` only dismisses the loading dialog and shows a toast. It never tells `refreshBuyerConstruction` that the operation is over, so `isLoading()` stays true and the footer keeps spinning. The load-more listener increments `pageNo` before calling `presenter.getConstructionInfo`, and the comment there says a failure does not step it back. So after one failed load-more, the next swipe requests the page after the one that failed. I could move the increment into the success path instead. But the presenter is called with the already advanced page number, so it is simpler to undo it on failure.

In the fail callback I call both `finishRefresh()` and `finishLoadmore()`, because I can't be sure which one is active. I decrement `pageNo` only when `requestType == 2`, the load-more case, so a failed refresh leaves it alone. The listener's comment must be updated to match. A test should drag up to trigger load-more with the stub server stopped. It should then assert that loading stops and the row count stays the same.